The holy aura's wing tips don't move symmetrically. Instead of both wings swaying outward and inward together, they shift sideways in the same direction, so the aura looks lopsided. Both wing tips should mirror each other as they sway.

The tip position is `center` plus `right` scaled by `sideSign * (1.18D + u * 0.52D + motion * sideSign)`. The `motion` term gets multiplied by `sideSign` twice. If `sideSign` is ±1, as it probably is, `sideSign` squared is 1. That leaves `motion` unsigned, so both wings add the same offset along `right` and slide the same way instead of mirroring. The comment above it describes the mirrored sway, but the arithmetic does not produce it.

I'll drop the inner `sideSign` so that `motion` is scaled once with the rest of the lateral offset. The tip then moves outward on both sides for positive `motion` and inward for negative. I'll also reword the comment to match. The control point, vertical and forward offsets, and width stay as they are. A test should check that for any `motion` and `u`, the left and right tips are reflections of each other across `center` along `right`.